The double-plant block is hard to read because two of its names say the opposite of what the code does. In the pair check, a flag called `top` is true when the block is the lower half. The private helper `tryPlaceTopHalf` places nothing: it handles the drop when a player shears the plant, and it reports whether that drop already happened. Anyone fixing bugs here can easily misread which half is removed or dropped. I want both names to describe what actually happens. Behaviour must stay exactly as it is.

Today `checkPair` sets `top` to true when `HALF` is `DoubleBlockHalf.LOWER`. When that flag is true, `posRemote` is the current position and `posThis` is the block above. Otherwise `posRemote` is the block below and `posThis` is the current position. The drop through `dropBlockAsItem` runs only under `!top`, which means only when the invalid state is the upper half. The logic works, but every reader has to convert "top" into "lower" in their head. That is exactly how someone breaks the drop condition during a later edit.

I could keep the word "top" and flip the comparison to `UPPER`, then invert every ternary and the drop guard. That touches the logic itself, across five expressions, just to fix a name. Renaming the flag to `lower` leaves every comparison and branch exactly as it is, and the name then matches what the flag holds. I accept that `posRemote` and `posThis` still read a little oddly. They stay as they are, so this remains a pure rename.

The helper has the same kind of problem. It reads `AGE` as a `WoodType`, and for `NONE` or `GRASS` it records a block stat. Its boolean result lets `harvestBlock` skip `super.harvestBlock`, and the comment beside that call says the sheared plant was already dropped as items. The second call site is the shears branch that runs before `world.removeBlock(pos.up())`, and it ignores the result. Nothing in that behaviour places a top half, so I'll name the method after dropping the sheared plant. Because it is private, only these two call sites need updating. Nothing outside the class can be calling it.

In the same spirit, I'm tidying a nearby oddity: a `StateHolder` parameter named `when` in the owner-matching predicate becomes `state`. Nothing else should change. A test should pin down the current behaviour so the rename provably leaves it alone. Shearing the upper half should drop the sheared items and not fall through to the normal harvest. Invalidating either half of the pair should set that half to air. An item should drop from `checkPair` only when the invalid state is the upper half.